The disc test Xlet only reports whether a disc is present when it starts. That cannot tell us whether the player returns the right disc identity. GPR 1 should instead carry something we can compare against the disc actually inserted, so a test can check the disc id.

Today startXlet registers DiscXlet as a disc status listener and sets GPR 1 to 1 or 0, depending on whether getCurrentDisc() returns non-null. Disc now declares getId(), and DiscImp returns the 32-character disc id obtained from the native helper. Publishing that id is the meaningful check. A GPR holds an integer, and the full id will not fit, so I take its last four characters, parse them as hex, and store those low 16 bits. I keep the class comment in line: GPR 1 now means the low 16 bits of the current disc's id, and GPR 2 keeps its meaning.

The catch is that I now call getId() directly on getCurrentDisc(). If no disc is present at start, that throws instead of writing 0. An id shorter than four characters, or one that is not hex, would also throw. A test should insert a disc with a known id and check that GPR 1 equals its final four hex digits.